The grid span lookup for the header-aware RecyclerView checks header and footer rows against a bare -1 view type. That magic number is fragile and hides what it means. The full-row rule should be stated in terms of the wrapper adapter's own header/footer view type, so the two cannot drift apart.

Right now getSpanSize asks the wrapper adapter from HeaderRecyclerView.getWrapperAdapter for the view type at the position. If that type equals the literal -1, the row gets the full headerRecyclerView.spanCount. Otherwise the call is passed to the delegate, with the position shifted down by getHeaderViewsCount(). The -1 only works because it happens to match whatever the HeaderFooterAdapter returns for header and footer rows. If that value changes, headers would quietly shrink to one cell and the delegate would get positions it never expected.

I'll compare against a named HeaderFooterAdapter.ITEM_TYPE_HEADER_FOOTER, which the adapter presumably owns. I still need to check that the adapter defines it with the value it actually returns, and that no other code compares view types against -1. Behaviour should stay the same. A test should pin down that header and footer positions span the whole row, and that item positions reach the delegate offset by the header count.